The Hilt factory classes import and implement opaque types: a_2 from r7, and a null check done through f8.j_2.y. Nobody reading or maintaining the dependency wiring can tell what contract these classes fulfil. They should use the standard provider interface and Dagger's named null-check helper, so the code is readable and matches the usual Dagger conventions.

Right now ApiModule_ProvideOkHttpClientFactory implements a_2. Its static provideOkHttpClient() takes the client from ApiModule.INSTANCE and passes it through j_2.y before returning it. From how the other factories use them, a_2 looks like a provider with a get() method, and j_2.y looks like a null check on the provides result. The names make neither of these obvious. The plan is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which states the intent directly. I'm not adding a local wrapper or a custom interface, because that would still leave a project-specific type where the standard one fits.

The replacement has to keep the same behaviour. get() still delegates to provideOkHttpClient(), and the non-null check still runs before the client is returned. The same swap has to happen in every sibling factory: Gson, Api, the DAO factories and UtilModule. Those that hold a_2 fields and constructor parameters need Provider there as well. Any remaining uses of a_2 and j_2 elsewhere still need a look. A test should check that get() returns a non-null OkHttpClient, and that a null from the module makes it throw.